The mock-exam results screen has two problems. Once score clearing really works, opening the results page would wipe the saved section scores before it reads them, so every score would show as zero. Separately, on devices whose locale uses a comma as the decimal separator, rounding a score fails. Results must show the real scores in any locale.

The results fragment calls SaveOrGetScore.clear(getActivity()) during setup, then reads "mokao_score_1" and the other keys through getScore. Until now this did no harm, because clear removed the bare names while put stores every key with the "ForACache" suffix, so nothing was actually deleted. Now that clear removes the suffixed keys, the call here would erase the scores just before they are read. The results screen is where scores are shown, not where a new exam starts, so I drop the call rather than reorder it. Whether a fresh attempt still gets its scores cleared somewhere else needs a look.

changeDouble formats with DecimalFormat("0.0 ") and feeds the text back to Double.parseDouble. With the default locale that gives something like "1,5" under a comma-decimal locale, and parseDouble throws. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should read stored scores back under a comma-decimal default locale and check the displayed totals.